When there are fewer ad views than ad slots in the video grid, the adapter puts the same ad view into several rows. One view can only appear in one row, so ad rows come out blank or broken. Each ad view should be placed at most once, with any leftover slots left without ads.

Today the insertion loop in GridViewAdapterVideoNew takes `viewObect.get(posCount++)` for each ad slot. When `posCount` reaches `viewObect.size()` it resets `posCount` to 0, so the same View instances go into later `MediaModel` entries round-robin. An Android View can have only one parent. Once a grid row has taken an ad view, any later row holding the same instance cannot show it. That gives empty cells or parent-conflict errors. The comment even describes the reuse as intended.

I could clone or re-inflate ad views per slot, but the adapter only receives a fixed list of views, so I don't have a factory for that. The simplest correct fix is to `break` out of the insertion loop as soon as every view has been placed, in all three branches: the even path, and the odd path with its `AD_INDEX` parity split. The other adapters with the same pattern (the `k`, `adindex`, `adLoopCount`, `counterCent` and `index(j)` variants) need the same change. For N views and more than N slots, a test should check that exactly N ad entries are inserted, each with a distinct view, and that the regular items keep their order.